Several SDK classes and tests refer to other SDK classes by their full package names inline, for example in CacheFlushTask's run method. This makes the code noisy and harder to read. Those references should use imports and short class names, with no change in behaviour.

Right now CacheFlushTask.run writes out com.quaderia.sdk.internal.promo.PromotionLoader, MediaCache and log.Logger in full inside the method body, even though the file already has an imports section. The same style appears in XplodeCore, MediaDownloadRequest, GridPromotionTest and CacheFlushTest. Nothing is broken. It just buries the logic under package paths. I'm adding imports for PromotionLoader, MediaCache and Logger and using the simple names. The steps stay the same: list the breakpoint directory, delete each file if the listing isn't null, clear the media cache, and log the debug message.

I'm choosing imports over static imports so the class names still show where each call goes. The risk is a name clash with another class that has the same simple name. Before I settle on these imports, I still need to check that no Logger or L from another package is already imported in the touched files. This is a pure refactor, so the existing flush test should pass without any change in what it asserts.